Certificate errors on a page have no test. When a page hits a certificate problem, the browser should show the user one prompt. Any further certificate errors that arrive while that prompt is still open should be refused straight away, not stacked as more dialogs. When the user presses Continue, the first request should go ahead. This behaviour is easy to break without anyone noticing. Repeated errors on one page are common, and a pile of prompts or an unanswered request leaves the tab stuck or confusing. Add a test to the tab manager tests so a regression is caught.

The tab's WebViewClient already receives onReceivedSslError, and the app is meant to ask the user before going on. The tab manager tests exercise tab opening, history and incognito behaviour, but they never touch the certificate path. I want a test that pins down two things: a second error that arrives while a prompt is open is cancelled at once, and the pending first request is only released when the user picks Continue. I expect the current code behaves this way, but I still need to confirm that against the client implementation before relying on it.

To see what the code answered, I plan to subclass SslErrorHandler with a small recorder that stores "proceed" or "cancel" from the two overridden methods. That is simpler than mocking, and it leaves the answer null while the question is still pending. I build a real SslError with SSL_UNTRUSTED and a throwaway SslCertificate that has null dates, which is enough for the dialog to render. I take the client from shadowOf(tab), the same way the existing tests take the chrome client, and call it twice in a row on one tab with the same error.

The assertions come in order. The first handler has no answer, because the prompt is waiting. The second handler is "cancel". Then I find the Continue button in ShadowDialog.getLatestDialog() by its text from R.string.btn_continue. I reuse the click helper from HomePageDisplayTest to collect the matching views, perform the click, and expect "proceed" on the first handler. One edge case is worth a thought. If the dialog build or button lookup changes, the buttons list may be empty and the test fails with an index error rather than a clear message. That is acceptable for now. Only imports need to be added. No production code changes.